The name-validation toasts in the save-name click listener pass a bare 0 as the duration. A reader has to remember that 0 means a short toast, and any tooling that checks for the documented duration values flags these calls. The messages should keep their short duration but use the named Toast constant, the same way the other toast calls across the app that use raw numbers are being cleaned up.

NameSaveClickListener checks the first and last name in order: empty, ASCII letters and spaces only, and length from 3 to 20. It stops at the first failure with a toast and a return, so the dialog stays open. All six toasts pass the literal 0 to Toast.makeText. That value is LENGTH_SHORT, so the behaviour is already right. The problem is readability and lint, because makeText expects one of the Toast duration constants. The fix is to replace each 0 with Toast.LENGTH_SHORT. There is no reason to add a local helper or a constant of my own, since the framework name already says what is meant. The same replacement is going into NameSaveListener, UpdateStatusTask, and TestItemClickListener. In TestItemClickListener the literal is 1, so it becomes LENGTH_LONG rather than SHORT. Other files in the project probably use raw numbers too and are worth a search.

Nothing else in the listener changes. The regexes, the 3 to 20 bounds, the message text, the check order and the early returns all stay as they are, and so does the toast context owner.activity. Because the constant has the same value as the literal, there are no edge cases in behaviour. Toast is probably already imported, since the class calls makeText, but I'll check that it compiles. A test, if one is added, should only confirm that each failing input still shows its message once as a short toast and leaves the dialog open.